The create-topic screen no longer builds against the current core and util libraries. It still uses the old nested permission-enum import, the old display helper class, and old names on the top bar, the input-dialog builder, the top-bar listener, the entity cache controller and the social manager. Several sibling create screens are being moved onto the same library surface at the same time. The screen should compile again and behave as it does now: same top bar with the custom "创建" label, same permission prompts and picker flow, and same confirmation dialog after submission.

Today this activity builds its top bar with the left and right slots visible and the middle hidden. It puts "创建" into slot 4, then empties that slot and fills it with a hand-made 52x25dp TextView that has a 15dp right margin, centered in its parent. The header-image choice sets `picSource` to 1 and asks for camera plus write-storage, or sets it to 0 and asks for camera only. `onRequestPermissionsResult2` opens nothing unless every result is granted. When all are granted, source 0 goes through `SocialManager` with the arguments (activity, 1, empty list, false, false, 1), and source 1 goes to `PictureSelectorHelper.openImageSelector`. After a successful submit, an `InputDialog` explains the review wait. Its confirm button posts an Intent with the action "RmsgChannelListFragment_INTENT_UPDATE_SELF_CREATE_CHANNEL_LIST" on EventBus, calls into `EntityCacheController` with the channel id, and finishes.

None of that logic is wrong. The problem is that the libraries it calls have new names, so the file won't compile. The permission enum is now reached as the nested `IPermissionEnum.PERMISSION` through an import of `IPermissionEnum`, instead of the `$`-style class name. The dp helper is `DensityUtil`. On the top bar, `setVisibilities`, `setSlotText` and `getSlot` replace the old button-oriented methods, and the listener's title callback is `onMiddleClick`. The dialog builder's confirm setter is `setOkButton`. The sibling create screens make the same moves: `getSlot(4)`, `setSlotText`, `setVisibilities`, `DensityUtil`, `onMiddleClick`, and `pickPictureList` where `takePhoto` was. That tells me this is the library's settled surface, not a one-off.

I'll follow the new names one for one and keep every argument as it is: the slot index 4, the visibility flags, the dp values, the dialog text, the Intent action string, and the (1, list, false, false, 1) picker arguments. I could wrap the old names in a local adapter or shim, but the other screens call the new API directly. An adapter would be one more place to drift, so I won't add one.

Two of the renames I want to double-check rather than trust blindly. The camera branch now goes through `pickPictureList`, which CreateOrganizationAct also uses with the same leading arguments. The comment in this screen still describes a camera flow returning under request code 7015, with a crop under 7012, so I should confirm that the renamed call still drives that path. The dialog's cache call becomes `unfollowChannel(id)`. I need to look at what that method actually does in `EntityCacheController`, because the name reads oddly right after creating a channel. That call needs verifying before I rely on it.

Edge cases stay the same as before. Cancelling the dialog still leaves the screen open, because `setCancelable(true)` is kept and finishing happens only in the confirm handler. Denying any permission still opens nothing. Clicks on the custom label still arrive through `onRightClick`, because only the container's contents are replaced. `IPermissionEnum.PERMISSION[]` also has to change in the override signature of `onRequestPermissionsResult2`, or the override will no longer match the base class.

A test should pin down the following:
- The screen inflates with the custom 52x25dp label in slot 4 and the title "创建新话题".
- Choosing the first option requests both camera and storage, while the second requests camera only.
- A partial grant opens no picker.
- Confirming the dialog posts an Intent with the exact action string and finishes the activity.
- Cancelling the dialog does not finish it.